When Bluetooth is off and the user taps start, the system's enable-Bluetooth prompt comes back every time they decline it, so they can't get out of it. Declining should leave them on the start screen. Separately, the interstitial ad should be ready again once one has been closed.

Right now onActivityResult handles REQUEST_ENABLE_BT in two ways. If bluetoothAdapter.isEnabled() is true, it opens the paired devices screen. In every other case it starts ACTION_REQUEST_ENABLE again, so a user who cancels is trapped in a loop. My fix is to re-raise the prompt only when resultCode is not RESULT_CANCELED. A cancel then leaves the screen as it is, and tapping ibStart again is how the user asks once more. I'm keeping the re-prompt for other non-enabled results rather than removing it outright, since a non-cancel result while Bluetooth is still off probably still calls for asking again. The comment needs updating to match the new behaviour.

The interstitial listener already overrides onAdFailedToLoad, which only calls super. I'm adding onAdClosed so it calls loadInterstitial, which should give the next show a fresh ad. The existing test gets renamed and changed. After a RESULT_CANCELED, no activity should be started. After that, another click on ibStart, then turning Bluetooth on and a RESULT_OK, should still lead to PairedDevicesActivity.